Each fragment calls the shared page base with its own names for the same things. One subscribes to events with listenEvent, another with listen or registerMsg. Callbacks arrive as onTaskEvent or onDataEvent, and toasts go through showMessage. IntentBuilder is imported from several different places and takes extras through putExtra. This makes the fragments hard to read side by side and easy to wire up wrongly. The teacher class list page should use the one agreed vocabulary of the shared page base and keep the same behaviour: event reloads, error toasts, retry and all navigation targets with their extras.

TeacherClassFragment subscribes to two events. It registers 1806 in initViews and 7801 in loadInitialData, both through listenEvent. It receives them in an overridden onTaskEvent, where type 7801 reloads page 1. Plain feedback goes through showMessage: the no-network retry refusal, the unsupported-tab message and the later-page load failure. Navigation builds PageHost.IntentBuilder chains with putExtra for "flags", "url", "uId", "id", "type" and "data". The other fragments moving in step settle the shared base on registerEvent, onMessage, showToast and put. They also import IntentBuilder from PageHost in every case. This fragment needs to follow, or it will stop compiling, or its callbacks will quietly stop being called.

The callback needs the most care. If the base now dispatches through onMessage, a leftover onTaskEvent method would still compile as a plain method once its @Override went away. Event 7801 would then no longer reload the list. Keeping @Override on the renamed onMessage turns any mismatch into a compile error, which is what I want. The signature (int type, int event, Object obj) stays as it is. The branch on type 7801 and the comment tying it to loadInitialData also stay.

For the builder, the import already points at PageHost, so only the method name changes from putExtra to put. I probably need to confirm that put has overloads for everything passed here. That means the int flags 2 and 66, String urls, taskId, taskType, and courseStartTime, which is used as a number in the time comparison. In the case 1 branch, uId comes from Uri.getQueryParameter("id") and is null when the url has no id. So put must accept a null String the way putExtra did and not throw. The 7900 branch passes "data" as courseStartTime itself, not the value multiplied by 1000L that the comparison uses. That has to stay as it is.

I could add thin forwarding aliases in the base so the old names keep working. That would leave the mixed vocabulary in place, which is the very thing being fixed, and the other fragments are being switched outright. So I rename the call sites here rather than shim them. None of the conditions change. The network check before retry, the currentPage == 1 split between the error page and a toast, the page counter rollback on failure, the tab.type branches and the courseStartTime comparison all stay exactly as they are.

The message strings must stay word for word: "数据加载失败，请检查您的网络连接！", "该版本不支持查看此数据" and "网络连接失败，请重试". showToast should show them the same way showMessage did. It is worth checking in the base whether showToast has the same duration and threading behaviour. I also need to search the rest of this file for any remaining old-style calls, such as dismissing dialogs, closing the page or sending events. Other fragments rename those too, and nothing should be left on a removed name.

A test should pin down a few things. Registering in loadInitialData still leads to delivery of event 7801, and receiving it requests page 1 again. Event 1806 is still subscribed after initViews. A failed request for a page after the first shows the network toast and rolls currentPage back, while a failed first page shows the error view instead. Tapping the help entry and a tab of the first type starts SecondAct with page 5100, flags 2 and the expected url, with the sorted query appended in the tab case. Opening an item whose url has no id passes a null uId without crashing. The 8400, 7900 and 8600 targets should carry the same extras as before.